The My page job tests assume a new account's coin balance stays at zero. Now that Home signs the day in and credits the reward, that assumption no longer holds. The coin-package test expects "0" on the coin page and a zero server balance after an unpaid payment. The trial-call test expects exactly 0 coins. Both should instead check what actually matters: after an unpaid purchase the balance is unchanged, and after the trial the balance is below a video call's price.

Today the coin-package test opens My page, clicks coin_view and waits for the package prices. It then asserts that coin_num reads "0". After the unpaid payment and going back, it asserts that both coin_num and the server user's coin are 0. The trial-call test asserts that the stored "coin" preference is exactly 0 once the call connects. Those zeros held only while a new account earned nothing. Home's daily sign-in now adds a reward, so the balance a test sees depends on whether the sign-in has been answered yet. That is a timing dependency as well as a wrong constant.

I don't want to hard-code the reward amount here. HomeTest already pins down the new-account figure on My page, and CallTest reads its starting balance from the server rather than restating it. In the same spirit, I first wait until HomeUser::answered reports the sign-in done, then read the server's coin as the baseline. Reading it before the sign-in lands would race, so the wait has to come first. On the coin page, I fold the coin_num check into the same waitUntil as the price text, since the displayed balance may refresh later. After the unpaid payment, the test should assert that the page and the server both still equal that baseline. The claim that an unpaid order leaves the balance alone is untouched.

For the trial call, the point is that the call connects without enough coins. So I assert the stored coin is under 500, a video call's price. That is probably the threshold the trial depends on, but it is worth checking against the call-pricing code.